The module settings screen no longer lines up with its view binding. The binding's property names and types have moved on, and the other settings screens have already been adapted, but this activity still reads fields that no longer exist under those names. The screen should build again and keep working as before. Its toolbar shows the "setting_module" title and is set up as the action bar. The outfit, calendar and idea switches each start checked when their module is not hidden, and each toggle reaches its own listener. This matters because users turn home modules on and off from this screen.

Right now the activity looks up the outfit switch and the toolbar container by id. It builds a `ToolbarActionsBinding` by hand and then uses `binding.contentLayout` as the content view and `binding.toolbarLayout.toolbar` for the title. It treats `visibilityBarButton`, `rightBarButton` and `saveButton` as the three switches. The binding now exposes its root as `root`. The toolbar-buttons binding sits behind `visibilityBarButton`, and the outfit switch is exposed as `toolbarView`. Those properties are also typed loosely, so using them as a `Toolbar` or a `Switch` needs an explicit cast. `ViewFinder.findChildViewById` appears to need its type argument spelled out now. Without an expected type, the call for the toolbar container can't infer one, so I ask for `View` explicitly, which needs the `View` import.

I could try to tighten the binding class itself, but the sibling screens have already settled on casting. `MoreSettingActivity` reaches `toolbarBinding.toolbarBinding as Toolbar`, and `PackageSnapshotActivity` goes through `ToolbarBarButtonsBinding` to `toolbarBinding as Toolbar`. So I follow that same pattern here and import `Toolbar` for the cast. I keep the order unchanged: set the content view first, then style the bars, then set the title and call `setupToolbar`.

The main risk is a wrong mapping. A cast to `Switch` or `ToolbarBarButtonsBinding` on the wrong field compiles fine but throws at launch. The constructor arguments passed to `ToolbarActionsBinding` still need a look to confirm that `toolbarView`, `rightBarButton` and `saveButton` really hold the outfit, calendar and idea switches, in that order. A test should open the screen and check the toolbar title. It should check that each switch starts checked exactly when its hidden flag is false, and that setting `isChecked` before attaching each listener does not fire it. Toggling each switch should then update only its own module flag.